The stream-change and refresh handling in the PK room controller view casts `data` explicitly even where its type is already checked, so the Kotlin compiler warns about redundant casts. The casts should go so the build is cleaner, with no change in behaviour.

In the refresh branch, `data` goes through `data is String` first, and then `data as String` is passed to `checkStream`. Kotlin already smart-casts `data` to `String` inside that branch, so the cast does nothing except trigger a "no cast needed" warning. The close-stream branch does the same with `(data as StreamChangeCloseData).index`. That branch is probably guarded by an `is StreamChangeCloseData` check just above. I still need to confirm that guard. If it is missing, removing the cast will not compile, and the cast is not redundant. Since the smart cast works in the refresh branch, `data` is probably a stable value, so the same should hold in the other branch.

I am only dropping the casts and using `data.index` and `data` directly. Everything else stays the same. The `!!` on `getAssignVideoView` still throws when no view exists for the index. The `?.` on `findViewById` still skips the call when there is no player. Non-String payloads still call `refresh()`. A test only needs to confirm this: a close payload clears the view at its index, a String payload calls `checkStream` with that id, and any other payload calls `refresh()`.